The push-notification permission flow in HomeNavigationActivity uses the literal request code 1002 in two separate places: once when it asks for POST_NOTIFICATIONS and once when it checks the result. A comment is the only thing linking them. Both sites should use the same shared request code that the dashboard uses, so they cannot drift apart and a permission result is never silently missed.

Right now requestPushNotificationsPermission calls requestPermissions with POST_NOTIFICATIONS and the bare number 1002. onRequestPermissionsResult then compares requestCode against 1002, and only a comment says the two are meant to match. If one site is edited and the other isn't, the result branch stops firing and nothing warns about it. The dashboard package already has DashboardKeys, which probably defines PUSH_NOTIFICATION_PERMISSION_KEY for this same flow. So I'll import it and use it at both sites rather than add a private constant in the activity, which would create a second source of truth.

I still need to check that DashboardKeys.PUSH_NOTIFICATION_PERMISSION_KEY is an Int and what value it holds. If it isn't 1002, the request code changes, and anything else that still matches on 1002 would stop matching, so I'll search for other uses of the literal. Once the constant is used, the "1002 is the request code" comment becomes misleading and should be removed or reworded. The grant branch is empty today, and that stays as it is. A test should request the permission and confirm that the result handler recognizes the code that was sent.